The registration order detail screen is hard to maintain. Its click handlers are bound to bare integer ids that nobody can match to a view by reading them. They also break whenever the resource table is regenerated. Local names like `s`, `intent2`, `obj`, `swfPrice` and `temp` hide what they hold, and some `StringUtil.isEmpty` calls carry `(Object)` casts that serve no purpose. The code should say plainly which view each handler belongs to and what each value means. Behaviour must not change: same buttons, same dialogs, same intents and extras, same price maths.

Today every `@OnClick` on this screen takes a raw integer, such as 2131690014 on `confirmBtn` and 2131690013 on `cancelOrder`, with others on the hotline, service dial, share, private-message and provider handlers. The build assigns resource ids, so these literals only stay correct while the generated table stays the same. Adding or removing a resource can quietly move a handler onto a different view. Nothing in the source tells a reader which view a number means.

I'll bind each handler to its named resource: `R.id.btn_confirm`, `R.id.tv_cancel_order`, `R.id.tv_cancle_order`, `R.id.tv_cancle_order_bottom`, `R.id.iv_hot_line`, `R.id.tv_service_dail`, `R.id.iv_share`, `R.id.iv_sixin` and `R.id.rl_select_provider`. The risky part is the mapping itself. I have to confirm from the layout and the generated `R` that each number really is the view I'm naming. The two similar cancel ids are the easiest to mix up. All three cancel handlers call `showActionDialog(0)`, so a swap among them would not show. A swap with any other handler would, because the other handlers do different things. I'm keeping the misspelt resource names (`cancle`, `dail`), since renaming them would spill into the layouts and other screens.

While I'm in this file, I'll rename the unclear locals. In `confirmBtn` the label string becomes `label`. The evaluation intent and bundle lose their numeric suffixes. That is fine because the "重新预约" branch's own `intent` lives in a separate block. The payment intent becomes `paymentIntent`. In `loadOrderDetail` the callback parameter becomes `detail`. The masked phone becomes `maskedPhone`. In both coupon branches, `swfPrice` becomes `couponPrice`, since it is the parsed `couponValue`. I'm keeping the arithmetic exactly as it is, including parsing `couponValue` a second time in the `payMoney` line. A null or empty coupon string should still fail as it does now. In `refreshOrderView` I'll inline the two throwaway strings into their `setText` calls.

The `(Object)` casts on `StringUtil.isEmpty(fromAppoint)` and `isEmpty(shareId)` look redundant. Before removing them I need to check `StringUtil`'s overloads. If there is a `String` overload whose logic differs from the `Object` one, for example if it treats "null" text or whitespace as empty, dropping the cast changes which method runs. That in turn changes when `exitToMain` goes home or when the share dialog is built. If there is only an `Object` version, or both behave the same for strings, the cast can go. Other order detail activities carry the same casts, including `HomeEtOrderDetailsActivity` and `MGCommonOrderDetailActivity`. They get the same treatment along with similar renames, so the same overload check covers them.

I won't touch the label-driven dispatch in `confirmBtn`, the `friendInfo` bundle keys, request code 11112, or the `createTime` guard before `refreshOrderView`. The comments document those as contracts with other code. I'm not converting the label comparisons to resources either, because that would mean touching `refreshOrderView` and goes beyond a naming cleanup.

A check should confirm that each bound view still fires its own handler. Tapping confirm with each label should give the same dialog or activity as before. The evaluation intent should still carry the same ten keys inside `friendInfo`. Payment should still start with request code 11112. The `payMoney` and `couponAmount` strings should be unchanged for a case like totalPrice "100.0" with coupon "20". `exitToMain` should still go to `MainActivity` only when `fromAppoint` is "1".